Saving from the document scan edit screen can crash when `scanFileList` is null. The tracking buffer is then never created for that save, and the later reset calls `clear()` on a null list. Saving should finish without errors whether or not a scan list exists.

Today `saveWithStatus` creates `eventTrackingValue` only inside the branch guarded by `scanFileList != null && copyFiles() != null`. When that guard fails, the buffer keeps whatever it held before, which is either null or the last save's content. Any later code that reads or appends to it probably depends on it being fresh. Further down, the reset block calls `scanFileList.clear()` with no guard, so a null list throws there. The comment says the buffer is emptied rather than replaced, which suggests the later code assumes it exists.

The simplest fix is to create the buffer unconditionally before the guard, so every save starts with an empty one, and to wrap the clear in a null check. I don't want to return early when the list is null, because the rest of the save and the counter resets should still run. A test should call `saveWithStatus` with a null `scanFileList` and check that there is no exception and the buffer is non-null and empty.